Engagement tracking sends wrong data in several places. Timestamps on posted events use a 12-hour clock with no AM/PM and are fixed at the moment the screen opened, not when the event is sent. The "back online" report gives the hour the screen was created rather than the hour the network returned, and the network listener outlives the screen. Tapping list rows can send repeated item-click reports that also carry texts from earlier taps. Each report should carry correct, current data, one report per tap, so the analytics can be trusted.

Right now BaseActivity builds its date formatter with "hh", so 15:00 comes out as 03 with nothing to tell morning from afternoon. formattedDate is a plain val, computed once when the activity is constructed, so every event posted later reuses that stale time. The network callback reads the hour from a Calendar captured once in onCreate, so both the offline and online hours are the creation hour. onLostNetwork is never reset after the online report, and the callback is never unregistered, so the activity leaks a live listener. Singleton's formatter has the same "hh" problem.

The item-click problem has two causes. The touch handling calls addOnItemTouchListener on a RecyclerView every time a touch lands inside it, so a second tap fires two listeners and posts twice. showChild also appends to titleArrayJS without clearing it, so a later report carries texts from the rows tapped before. I mean to track the lists that already have a listener and to clear the title array at the start of each collection. A fresh local list inside showChild would also work, but titleArrayJS is probably read elsewhere and still needs a look, so clearing keeps its users intact.

For time, I switch to "HH" and make formattedDate a getter that formats a new Date on each read. For the network, I read Calendar.getInstance() inside onAvailable and onLost, reset onLostNetwork after posting, keep the callback in a field and unregister it in onDestroy. Since the Singleton dialog code calls equals on sub_header, sub_body and sub_footer, I also add null checks there so a missing field is skipped rather than reaching the !! that follows.

The tests need to pin each of these down. For item clicks, tapping the same row twice cannot tell accumulation from repetition, so the test taps row 0 and then row 1 and waits for exactly two item_click posts. It then sleeps and idles to let any duplicate arrive, asserts the count is still two, and checks that the second report has "Lenovo" but not "MI Laptop".

For the online hour, the test builds QueryActivity through a Robolectric controller so it can destroy it later. After creation it moves the default time zone to UTC+5, which makes "hours later" deterministic, reads the expected hour, fires lost then available, and checks that the "online" field matches. Restoring the zone sits in a finally block. After destroy, the shadow's callback list must be empty. For timestamps, the test chooses an offset that puts local time at 15h, where "hh" and "HH" differ. The offset stays within -12..11, and a mid-afternoon hour is far from a date rollover. It sleeps over a second after opening, so a time fixed at creation falls before the "before" bound. Every CLICK and NEGATIVE_FEEDBACK post must hold a CURRENT_DATE_TIME between before and after. Plain string comparison is fine with this zero-padded, big-endian format.

One existing dialog test also gains a check that a file starting with "SCREEN" appears in filesDir once the dialog is shown. The Environment import is going away from BaseActivity, so screenshots probably need to land in app storage, and that path still needs a look.